Checking whether someone is logged in, via isUserLoggedIn, also copies the user's session token into the endpoint configuration as a hidden side effect. A status query should only answer the question and change nothing. The check should just report whether a current Parse user with a session token exists.

Right now isUserLoggedIn fetches ParseUser.getCurrentUser(). It returns false when the user or its session token is null. Otherwise it first pushes the token into ParseEndPointConfig.setParseSessionToken and then returns true. So every caller that only wants to know the login state, such as a splash or login flow, also rewrites global config. The doc comment even claims that tasks get the token this way. That makes the order of calls matter and hides where the token really comes from. I'll make the method a pure predicate: the user is non-null and getSessionToken() is non-null. I'll also drop the unused ParseEndPointConfig import and reword the comment.

What I need to check is every place that relied on this side effect to set the token. Those places probably need to read the token from ParseUser themselves, or set it at login. I should search the project for callers before I assume nothing breaks. A test should confirm three things. The method returns false with no user or with no token. It returns true with a session. Calling it must leave the endpoint config unchanged.